The native ad binding base, like the other hand-written binding bases in app.databinding, extends the project's own binding.LayoutBinding rather than androidx's ViewDataBinding. It should extend the standard class, so these bindings share the usual data binding base with the rest of the androidx data binding setup.

Right now AbstractNativeAdBinding extends binding.LayoutBinding and passes its root to the parent as super(0, _root, null). It holds the TextView, ImageView, Button and TextureView fields for the ad slots, and its comment says the media slot must be a TextureView. I want the base switched to androidx.databinding.ViewDataBinding. Its constructor takes a component, the root and an int count of local field observers, so the call becomes super(null, _root, 0). The null component and the zero observer count fit that signature. The field assignments stay as they are.

This is not a one-file change. Every sibling base needs the same new superclass and argument order: the progress dialog, list, recycler, web view, no-network and native-ad-frame bases. Every concrete binding that calls LayoutBinding.mapBindings(root, n, ids) needs ViewDataBinding.mapBindings(null, root, n, null, ids), with the same sizes. Other bases may still extend LayoutBinding, so I need to search for any remaining uses. ViewDataBinding is probably abstract, so subclasses may also need to implement its abstract methods, such as executeBindings, and I still need to check that. A test should inflate a native ad layout and confirm that each field refers to the expected view and that getRoot returns the root.